The onset sequence view's piano-key column works, but its internals are hard to follow because several names say the wrong thing. The field holding the auditioned key is called an index, the stored player is a "handle", the channel is a "handle id", the method returning the instrument channel is called a step count, and the listener on the source's entry is described as a selection listener. There are also needless casts. Please make the names describe what they hold and drop the noise, with no change to what the user hears or sees when auditioning keys or switching entries.

Right now the view keeps `selectedIndex` (-1 for none) as the key being auditioned. `selectKey` sends a note-off for the old key at 0.8 and a note-on for the new key at about 100/127. `releaseSelection` sends a note-off at 0.0 and resets the field to -1. `noteOn` asks `getHandleView()` for a `NotePlayer` and checks `isPlaybackEnabled()`. It then stores the channel from `getStepCount()` in `handleId` and the player in `noteHandle`, so that `noteOff` reaches the same player and channel even if the item style changes later. A listener named `selectionListener` watches `entryProperty()` and calls `onSelectionChanged`, which copies the new entry's item style, or clears it when the entry is null.

None of this is broken, but the names mislead. `selectedIndex` is a MIDI key from 0 to 127, not an index. `getHandleView` returns a note player, not a view. `getStepCount` returns the instrument channel, which its own doc comment already says. `handleId` is that channel. The listener reacts to a change of entry, not of selection. A reader trying to work out why note-off uses a cached channel has to decode all of this first. So I am renaming these to `selectedKey`, `notePlayer`, `noteChannel`, `getNotePlayer`, `getChannel`, `entryListener` and `onEntryChanged`. The local in `noteOn` becomes `player` so it no longer shadows the field.

I could add comments and leave the names alone, but the comments already describe the intent correctly, and the names are what contradicts them. Renaming is the cheaper fix. I keep the caching design exactly as it is. Reading the player and channel fresh in `noteOff` would leave a note hanging if the style changes mid-press, which the existing comment rules out on purpose.

The cast cleanup needs care, because removing a cast can change which overload is chosen. `keyToY(key + 1)`, `keyToY(key)` and `toNote(key)` now pass an int that widens to double. That is only the same behaviour if there is no int overload of `keyToY` or `toNote`, so I still need to look at `PitchAxisView`. `setItemStyle(null)` compiles only if `setItemStyle` has a single one-argument signature. The lambda now passes `event` directly to `onEntryChanged(ChangeEvent)`, which requires the `ChangeListener` callback to already be typed with `ChangeEvent`. Dropping the `(DragAction)` cast on the conditional requires `super.createDragAction` to return something assignable to `DragAction`. `Math.floor(width * 0.7F)` and `Math.floor((top + bottom) * 0.5F - 0.5F)` widen the float result just as the explicit casts did, so the values stay the same.

The renamed methods `getHandleView` and `getStepCount` are package-private. I need to search the package for callers, likely drag or edit helpers such as `NotePreviewDragAction`, before renaming. This should be the only file that needs edits, but I'll confirm with a compile. The -1 sentinel, the assertion bounds of 0 to 127, the velocity constants, and the rule that `noteOff` sends nothing if no `noteOn` ever reached a player all stay unchanged.

A test should pin down the behaviour the refactor must keep. With a fake `NotePlayer` and audition enabled, selecting key 60 then key 62 produces note-on 60, note-off 60 at 0.8, and note-on 62. Releasing produces note-off 62 at 0.0. If the entry switches to a style with a different channel between press and release, the note-off still goes to the original player and channel. A null entry clears the item style. With audition disabled, no calls reach the player.